The deprecated component-taking `inflate` overloads of the data binding classes (here `CommonViewRebirthBinding`) forward to a base-class `inflate` helper that the `ViewDataBinding` in use probably does not provide, so the module fails to build. Binding inflation should work again without changing the public overloads.

Both deprecated overloads of `CommonViewRebirthBinding.inflate` make an unqualified five-argument call, such as `inflate(inflater, R.layout.common_view_rebirth, root, attachToRoot, component)`, and cast the result. The class declares no five-argument `inflate` overload, so that call has to land on an inherited helper. The `ViewDataBinding` we build against probably exposes that helper as `inflateInternal`, so the call does not resolve. The sibling bindings have the same fault, and some use unclear short names like `g` and `m` for the `bind` and inflate helpers.

I will point both overloads at `inflateInternal` and keep the layout id, the `null`/`false` arguments of the parentless overload, and the casts. I will not add a local five-argument `inflate`, because that would add a confusing overload to the public surface. The same rename is needed in every other generated binding, `CommonViewRestClientBinding` and `CommonViewSettingListBinding` among them. A test should inflate through both overloads and check that the result is a `CommonViewRebirthBinding` and that the root stays detached when no parent is given.